The frames manager in the video editor no longer fits the updated APIs of the classes it talks to. The frame library view, the adjust popup and the delete popup now take their callbacks as assignable properties. The timeline item's root width and the frames controller's selected index are now set through methods. The old call forms no longer build. Separately, closing the frames panel starts a background job that does nothing, so the frame line colour is never refreshed. The manager should build again, keep today's behaviour and refresh the line colour on close.

ManagerFrames wires itself to its collaborators mostly through trailing lambdas passed to setter functions: setOnApplyForAllTime on PopupFrameAdjust, setOnApply, setOnClose and setCallBackFinish on frameLibraryView, setOnApply on popupFrameDelete, and setOnVisibilityChanged on the child button bar. It also assigns widthViewRoot directly on the selected timeline item and sets indexStickerSelected on controllerFrames as a property. Those collaborators now expose the callbacks as properties (onApplyForAllTime, onApply, onClose, callBackFinish, onVisibilityChanged) and take width and index through setWidthViewRoot and setIndexStickerSelected. Every one of these call sites has to switch form, or the class will not compile.

Once I touch the wiring anyway, I want the callbacks out of inline lambdas and into named listener classes. This applies to the frame-select callbacks for createItemFrame, the bitmap-loaded handler in callBackFinish, the Glide CustomTarget in the per-part download, the alpha callbacks for selected and unselected items, and the empty defaults for show, initLayoutButtonChild, duplicate and the interstitial. The sibling managers for music and text are being moved the same way, so ManagerFrames should match them. Simply rewriting each lambda against the new setters would also compile, but then this file would be the one left out of step.

Named classes live outside ManagerFrames, so they cannot reach private members. For that reason I widen mainEditorActivity and tag from private to public. The bitmap-loaded listener has to do what the old lambda did: store bitmapFrame, linkItemFrame and totalFileNeedDownForOneFrame, set bitmapPreviewFrame on customViewMain, and call refreshDraw. Those fields still need a look to confirm the listener can write them at their current visibility. In the download path the local var isFail is captured by the target and mutated, which a separate class cannot do with a plain Boolean. I hold it in a kotlin.jvm.internal.Ref.BooleanRef and pass that in, so a failure set inside the target is visible to the caller.

The download target is the edge case I care most about. The fixed part count is compared with the number of results, so every finished load must be reported, success or failure. A drawable that is not a BitmapDrawable must still count as a finished part with a null bitmap. The target receives onResult, the manager and the url, but not the per-call callBack. I need to check how it reaches the counting callback, because a missed report would stall the frame forever. onLoadCleared stays a no-op.

The behavioural fix is small. hideLayout is followed by GlobalScope.launch with an empty body, so the frame line colour is never refreshed when the panel closes. I call updateLineColorFrame inside that launch. It is probably worth checking whether that method touches views, because it would then need to hop to the UI thread. The createItemFrame path that calls addSuccess must keep calling it exactly once, after the item is added, now through the done listener. The Apply handler still clears bitmapFrame and bitmapPreviewFrame, so a second Apply cannot add the same frame twice.

For tests, I would pin down these points. Apply adds one frame and a second Apply adds none. Close clears the preview. A frame with one failed part never reports success, and a frame whose parts all succeed sets the preview and linkItemFrame. Apply-for-all-time sets start 0, end totalFrame and the full timeline width. Delete resets the selected index to -1. Hiding the panel refreshes the line colour.